Our Java Retrofit services and repositories mark suspend-style methods, which take a Continuation and return Object, as @Nullable. These methods never return null: they give either the result or the suspension marker. The annotation misleads Kotlin callers and null-checkers, so the return types should carry no nullability claim.

In MatchConditionRepository, matchTags, startMatchTutor and startMatchTutorBody each return the Object that the matching MatchConditionApiService method returns. Each carries @Nullable. By the Continuation convention that Object is the response or the coroutine suspension marker, never null. So @Nullable states a contract the code does not have and can trigger needless null handling or warnings. The same pattern runs through the other service interfaces and repositories, including CourseApiService, HomeApi, BundleGoodsRepository and HomeServiceApi. I want to fix it everywhere at once and not one class at a time.

I'm dropping the return annotation rather than switching it to @NotNull. That matches all the files consistently and makes no new claim. Parameter annotations such as @NotNull pageId, or the @Nullable query params in retailGoods, describe inputs, so they stay as they are. The @Nullable import may now be unused in some files, which still needs a look. Behaviour does not change. A compile check, plus confirming that the Kotlin call sites still build without the null handling, is enough.